Several classes still refer to navigation back-stack entries and destinations through the opaque names j1.j and j1.w_2. The navigation code should use the real types, androidx.navigation.NavBackStackEntry and NavDestination, so it reads clearly and the types line up across files.

In ThunkAction, the secondary constructor takes an entry typed as j1.j along with the state, navigator and fragment. The doc comment says the entry and navigator are not stored, and only state and fragment are kept, with case 4 always selected. In case 4, the code casts state.f.g.h() to Iterable<j1.j> and iterates over it, logging when FragmentNavigator.n() is set. I plan to change both places to androidx.navigation.NavBackStackEntry.

This has to happen in every caller at once. ActionLambda passes the value to l1.e_2, UiActionLambda casts its third argument, and ImageRefreshCallback uses j1.w_2 for the destination. Probably callers in other files still need checking too. If one place keeps the old name, it may no longer compile. Worse, an unchecked cast could fail when the element is read. Since the entry is never stored, behaviour should stay the same. A test should build a ThunkAction from an entry and run case 4 over a back stack of NavBackStackEntry objects without a ClassCastException.